The start and main screen template builds directly on the plain base activity, so these screens cannot take part in the shared ad handling (splash ads, agreement dialog wiring). Its channel hook also accepts a missing value, though the channel always falls back to "001". The template should be ad-capable and take a definite channel.

Today BusinessBaseActivity extends BaseActivity. After the base template it passes the install channel, fetches the config, shows the splash ad or the agreement dialog, and reports the launch. The agreement dialog already holds an AdBaseActivity in mActivity, and DialogClickListener2 finishes that activity on a second refusal. A splash screen built on this template is probably not an AdBaseActivity, so the dialog cannot be tied to it. The simplest fix is to make AdBaseActivity the parent instead of BaseActivity. I am not adding ad hooks here, because the parent probably already covers them, and I still need to check that AdBaseActivity keeps the generic VM/DB signature.

The channel is read as the APK's channel, falling back to "001", so it is never null. I am changing setChannel to take a non-null String. SplashActivity's override has to change with it, and that also lets it assign to AppConfig.aliasCode without a null check. A test should confirm that the channel reaching setChannel is "001" when the APK has none, and that the agreement dialog's refusal path finishes the host screen.